When a user picks a file in the web creation page, the upload chain that converts the chosen Uri to a path and uploads it uses unclear scheduler references. It should plainly do the conversion off the main thread and deliver the result on the UI thread, so file upload works reliably and the code is readable.

In the file-chooser result handling of BaseWebPlatformActivity, a progress dialog is shown. Then an RxJava Observable wraps data.getData(), maps it through UriToPathFunction, and hands the result to UploadFileConsumer. The subscribeOn and observeOn calls currently take ol.a_2.b and xk.a_2.a(). These names are unclear. Nobody can tell from them which threads the work runs on. I also can't be sure they resolve to anything valid in the build. The intent is probably a background scheduler for resolving the Uri and the main thread for the consumer, because the consumer likely touches the dialog and the webView.

I'll replace them with the standard RxJava 2 schedulers. Schedulers.io() fits Uri resolution well, since that is blocking I/O through content resolvers. Schedulers.computation() would be the wrong pool for that work. AndroidSchedulers.mainThread() puts UploadFileConsumer on the UI thread. This needs the two io.reactivex imports. I still need to check that rxandroid is a dependency, and that other files don't use the same odd scheduler references. A test should pin down that the mapping runs off the main thread and the consumer runs on it.